In the full-screen video layout, tapping the play checkbox or the play button does nothing. The video should start or pause from the checkbox and start from the button, the same way the existing controls already do, so users can control playback.

The onClick handler in UIFullVdoLayout compares the clicked view's id against constants in VideoIdResources. The branch for fullScreenCheckBox already reads binding.playCheckBox.isChecked() and calls playVideo() or pauseVideo(). The playPauseButton branch calls playVideo(). The views the layout actually uses are binding.playCheckBox and binding.playButton. Their runtime ids probably differ from those constants, so clicks on them fall through every branch and nothing happens.

I'll widen the two existing conditions to also match binding.playCheckBox.getId() and binding.playButton.getId(). This keeps the current constant matches, so other callers are unaffected. The alternative is changing the constants, but other code may depend on them, and I can't verify that here. The videoController null guard still applies to the checkbox path. I still need to check that both views have this class registered as their click listener. A test should click each view and assert that play or pause happens according to the checkbox's checked state.